The black fog effect never stops spawning new puffs while the chaser's space time holds. The chain count it carries is never reduced, so the chain is capped by space time only. Each puff should be able to pass on a limited number of further links, so the fog ends after a bounded number of puffs.

Right now, at CHAIN_FRAME (frame 16) each playing EffBlackFog checks only mChaser.getSpaceTime() before creating a child. It hands mChains to the child unchanged, so the count never goes down. The only thing that ends the chain is space time turning false. Every live puff also updates the shared chaser, so a long unbounded chain probably means more calls on it per frame. The fix is to treat mChains as a remaining budget. A puff spawns a child only if mChains is greater than zero, and it passes mChains - 1 on to that child. The space-time check stays as a second condition, and the child offset ranges stay as they are.

For edge cases, a puff built with zero chains never spawns. A negative count behaves the same way, and that is easier to reason about than checking for equality with zero. Callers that create the first puff need a look to make sure they pass a sensible positive count. A test should check that a puff with N chains yields exactly N descendants while space time holds, and none once space time is false.